On the confirm-trip screen, a user who is not logged in and taps the pick-up point row sees an empty dialog. It shows only the default texts, with no explanation and no way forward. Such a user should be told plainly that they are not logged in and cannot continue. They should get a choice between going to login/registration and dismissing the prompt to keep browsing. Without that, guests hit a dead end with no idea why.

Right now the rl_start click handler checks UuidUtil.getUuid(). When it is empty, the handler calls ShowFinishDialong(4) and returns. ShowFinishDialong, though, only configures specific types, such as the branch that sends the user to RealNameAuthenticationActivity. Type 4 matches none of them, so picDialog appears with whatever default texts the layout has and no listener of its own. The comment above the check admits as much. The fix is to give type 4 its own branch in the same method instead of creating a separate dialog. That keeps the look and dismissal behaviour consistent with the other prompts. In that branch I set tv_content through getClickableSpan to "您还没有登录，不能进行操作!", make tv_cancer visible as "随便逛逛", and relabel tv_commit as "去登录/注册". The commit button starts LoginActivity and dismisses the dialog.

I build the intent from ConfirmTripActivity.this rather than the application context. That way LoginActivity launches from an activity context and needs no new-task flag. I'm assuming the existing cancel handling on tv_cancer already dismisses the dialog; that still needs a look. I also need to check what getClickableSpan does when passed type 4. The class needs a LoginActivity import, and the comment on rl_start should now describe the login prompt. A test should pin down three things: with an empty uuid, tapping the pick-up row shows the login text and both buttons; the commit button opens LoginActivity and closes the dialog; and nothing further happens in the click handler.